The data store delegates in DataStores describe their properties with project-local handle types: a property-ref class from `runtime` and a handle type from `reflect`. The delegate's `getValue` and the settings test use yet another unclear type, `Q2.c_2`. These don't line up with the standard Kotlin property-reference contract that delegate code and tests expect. We want the delegated properties and the delegate's `getValue` to use the standard Kotlin reflection types throughout. That way delegates, callers and tests agree on one property type, and nothing depends on the ad hoc wrappers.

Today the static initializer of DataStores builds three `PropertyRef` objects, for imageSourcesDataStore, selectionDataStore and settingsDataStore. Each carries only a name and a JVM getter signature. It stores them in a `PropertyHandle[]` named `delegatedProperties`. Elsewhere, `DataStoreDelegate.getValue` takes its property as `Q2.c_2`, and the settings test reads `delegatedProperties[1]` into a `Q2.c_2` field. So the array's element type, the delegate's parameter type and the test's type don't plainly agree. None of them is the standard `KProperty` that Kotlin delegate conventions pass.

I'll switch the array to `KProperty[]` and build each entry as a `PropertyReference1Impl`. Its constructor takes the owner class (`DataStores.class`), the property name, the same getter signature string, and a flags value of 1. A one-receiver reference fits here because each getter takes a `Context` as its only parameter, which acts as the receiver. I'm not keeping the local wrappers or writing an adapter. Standard reference objects are what `getValue` callers expect, and an adapter would just keep two parallel types around.

The comment about order stays true. The array still lists image sources, selection and settings in that order, so index 1 is still the selection property the test depends on. Alongside this, `DataStoreDelegate.getValue` must take `KProperty` and import it, and the test field becomes `kotlin.reflect.KProperty`. The `PreferenceStoreDelegate` signature probably needs the same change, and any other readers of `delegatedProperties` still need a check. A test should confirm that index 1 resolves to a property named selectionDataStore. It should also confirm that `getValue` accepts it and returns the same store on repeated calls.